Pressing Back on the login screen does not leave the app. The login screen sits on top of the splash, so Back just returns to splash, which sends the user straight back to login. Back on login should behave like Library and Settings: the first press asks, the second press puts the app in the background.

In the back handling of COCActivity, anything that is not one of the top-level cases falls through to getSupportFragmentManager().popBackStack(). LoginFragment lands in that fallback. Popping it exposes the splash, and the splash can only route back to Login, so the user gets stuck in a loop. I am adding an explicit branch for homeFragment instanceof LoginFragment that calls handleAppExit(). That reuses the existing exit path, with its "Press again to exit" confirmation and moving the task to the back, so I don't write a new exit flow. I'll add a comment explaining why Login skips the pop. Removing the splash from the back stack would also fix it, but it would change navigation more widely than I want here.

For the test, I launch the activity without logging in and wait until the fragment container holds LoginFragment. Then I check that the first Back shows the toast and does not move the task back, and that the second Back does. That same check also applies to Library and Settings, so I'll pull it into a shared helper. Because the login launch now always runs first, the loop can drop its null check on the controller.